The machine test class has a check that right-clicking each machine opens a particular menu over that machine's slots. It pins an exact table of which block opens which menu, with every unlisted machine expected to use the one-slot menu. Any change to how machines pick or open their menus then means editing this test, even when the change is intended. The maintainer wants this menu-opening check dropped so the suite only covers placement, slot and other machine behaviour. The rest of the class should keep compiling cleanly.

Today `usedMachineOpensItsMenuOverItsSlots` loops over `MACHINES`. For each one it builds a fresh `ServerLevel` and `ServerPlayer`, places the block, and puts five rubies in slot 0. It then calls the block's use method with a main-hand hit from above and reads `player.f_36096_` as the open menu. It asserts the menu type against a hard-coded `Map` of three blocks (`GEMINFUSER`, `COMBINER`, `METEORGEN`) to their GUIs, with `ONESLOT` as the default for everything else. It also checks that the menu's slot 0 shows the five rubies and that writing an opal through the menu reaches the container.

The trouble is the hard-coded table and its default. A new machine, or a machine moved to a different menu, breaks this test even when nothing is wrong. Menu opening also leans on the player's container state inside a test-built level, which is probably not the behaviour worth guarding here. The task asks to drop the check, so I am deleting the test outright. I am not trying to loosen the mapping or move it into a helper the other tests would share.

With the test gone, several imports lose their only users: `java.util.Map`, `CookieEnergyModMenus` and `AbstractContainerMenu`. They need to go so the file compiles without unused-import warnings. Other imports look shared with the remaining tests and stay: `Container`, `ServerPlayer`, `InteractionHand`, `BlockHitResult`, `Direction`, `ItemStack`, `CookieEnergyModItems` and `assertSame`. The `place` helper and `POS` stay too, because other tests in the class still use them.

No new test replaces this one. After the change I want the class to compile and the remaining machine tests to pass unchanged. I should also search the class for any other mention of the menus class, in case some other test depended on it.